The sort-label code still throws the old common-base SystemException when no known comparator matches. The app is moving to the core library's exception type. This failure should be raised with that same type, so callers and handlers deal with one exception family.

In SortLabels, the label lookup checks the comparator against known comparator kinds, such as the size comparator, and builds a label with its ascending flag. Its fallthrough, reached only for null or an unlisted subclass, throws SystemException from jp.co.dortelor.common.base.exception with "NO COMPARATOR MATCHING!". Other code now raises jp.co.dortelor.core.exception.CoreException, which is the type DateParser throws and TrashEntry catches. So this spot is one of the places still tied to the old package.

I only swap the import and the thrown type and keep the message text unchanged. I don't wrap the failure or return a default label. An unknown comparator is a programming error and should still fail loudly. Callers that catch SystemException here probably need a look and a switch to CoreException. A test should pass null to the lookup and check that it throws CoreException carrying that message.